Pressing Back on a quiz dialog (the intro or the results) should open the main menu once. At the moment it can be handled more than once, so the menu may open twice. Back during play, or during the pause after an answer, should stop the game's clocks and end the game, so nothing keeps running behind the menu.

At the moment the dialog key listeners in OneActivity check only keyCode == KEYCODE_BACK. A real press sends a key down and then a key up, so each half starts MainActivity, and the menu opens twice. The tests miss this because they dispatch only ACTION_DOWN. I'll make the listeners act only on ACTION_UP and keep consuming every other event. I'm filtering on the action rather than adding a "handled" flag, because a flag would need resetting for every new dialog. After a Back during the wait, the quiz() callback still fires. So quiz() returns early once isFinishing() is true. The split game probably needs the same guard.

In the test helper I want a pressBack(Dialog) that sends a full down-then-up press, so every test exercises the real sequence. The tests should check three things. First, after one press exactly one MainActivity start appears and getNextStartedActivity() is null afterwards. Second, after onBackPressed the timer text stays the same across idle time. Third, a Back during the answer wait leaves the question number unchanged after idling.